The point progress bar in the item description dialog, and the matching bar in the game result dialog, can show the wrong fill when the goal value is large. The bar should reflect the true count against the item's condition value.

In DialogItemDesc, the progressPoint bar has its progress set from tag.getCountTrue() before its max is set from giftItem.getConditionValue(). Android's ProgressBar clamps progress to whatever max it has at that moment, and a freshly inflated bar probably still has the default max of 100. So when the count is above that default, the progress is cut down first. Raising the max afterwards does not restore it, and the bar looks emptier than it should. Setting the max first, then the progress, gives the clamp the real limit.

I prefer this reordering to clamping or rescaling by hand, because it keeps using the bar's own range. A count above the condition value still clamps to a full bar, which is fine. FragDialogGame has the same pattern for ghResult, so it gets the same reordering. A test should use a condition value above 100 and a count between 100 and that value, say 150 of 200, and check that getProgress() returns the count and not 100.